The class list screen for the NEET/JEE category opens a database cursor to read one row per class, but never closes it. Failed reads leak it too. Each visit holds a cursor open. The cursor should always be released once the rows are read.

Right now the cursor from the "group by class" query on the solution table is declared inside the try block and is never closed. That happens on the normal path, and also when an exception is caught, whether or not a ReportTask is submitted to the keyStore owner's worker. Every time the screen is built, the cursor stays open until the garbage collector gets to it. That wastes database resources and probably triggers leak warnings.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'm not closing it at the end of the try body, because that would skip the failure path, which is exactly where the leak is easiest to miss. The null check covers the case where dbHelper.open() or rawQuery throws before a cursor exists. The grid-filling code after the block runs on what was already read, so closing the cursor first should be fine, though I still need to check that nothing there touches the cursor. A test should show the cursor is closed after both a successful read and a thrown exception.